The armor model classes in this file, and in the sibling armor model files, use unexplained float literals in their animation code. One is 3.1415927F, used as a phase offset for the arm swing. The other is 57.295776F, used to turn head yaw and pitch from degrees into radians. Anyone reading these setup-angle methods has to recognise the numbers to see what the math does. I want the values written so the intent (pi, and the degrees-per-radian ratio) is clear from the expression, with the rendered animation staying exactly as it is now.

Both model classes in this file override func_225597_a_, which sets the animation angles. The limb rotation fields (field_78795_f) are driven by MathHelper.func_76134_b of limbSwing, scaled by 0.6662F for the arms and 1.0F for the legs. The RightArm, and in the second model also LeftArm and RightArm_r1, add 3.1415927F so they swing half a cycle out of phase. Head.field_78796_g and Head.field_78795_f get netHeadYaw and headPitch divided by 57.295776F, which converts degrees to radians. The code is correct. The problem is only readability: the literals look like magic numbers, and the second class even swings LeftArm with the same pi offset as RightArm, which is easier to spot once the offset reads as pi.

I'll write the offset as (float) Math.PI and the divisor as (180F / (float) Math.PI). Keeping the operation a division by the degrees-per-radian ratio, and not switching to a multiply by a radians-per-degree factor, keeps each expression the same shape as before. It also matches the comment in the knight wizard model that describes the head math as a degrees-to-radians conversion. Casting Math.PI to float first keeps the arithmetic in float, as it is today. (float) Math.PI rounds to the same float as 3.1415927F. 180F divided by that float, computed in float, should round to the literal 57.295776F or within an ulp of it, so the resulting angles are effectively unchanged. I could add a shared named constant, but these methods are repeated per armor file with no common helper, so inline expressions are the smallest edit that fits each file.

The same replacement has to happen in both func_225597_a_ bodies here and in the other armor files that copy the pattern. The knight wizard model applies the head conversion to Head, cube_r1 and cube_r2. I'll leave the rest of each line alone: the 0.6662F and 1.0F multipliers, the -1.0F leg factors, and LeftLeg/RightLeg/LeftArm_r1 stay exactly as written. The matching LeftArm phase in the second model is existing behaviour I'm not touching in this tidy-up.

There is no behaviour to add, so a test would mainly guard equivalence. For a few limbSwing, limbSwingAmount, netHeadYaw and headPitch values, the rotation fields after the call should match the old literal-based formulas within float tolerance. That includes 0, ±90 and ±180 degrees for yaw and pitch, and a zero swing amount where every limb should come out at rest.